The login screen refers to its layout, views and strings by bare integer IDs: the layout passed to the inflater, every view lookup, the validation error messages, the terms and privacy link text, and the login success toast. Nobody can tell from reading the code which resource is meant. Those numbers are also only valid for one particular build of the resource table. If resources are added or reordered, the code can silently point at the wrong view or string, or fail to bind. Each reference should name its resource symbolically, and the screen's behaviour must stay exactly the same.

Right now `LoginActivity` hard-codes resource IDs as large integer literals. It inflates its layout with 2131492892 and walks a labelled `bind` block, setting `missingId` to a literal before each `ViewBindings.findChildViewById` call, so a missing view is reported by number. After `setContentView` it fetches the checkbox, the forgot-password button, the sign-up button and the agreement text again through `findViewById` with the same literals. It resolves strings through `getString` with literals too. That covers `validateEmail` and `validatePassword`, the two link labels it looks up with `indexOf` inside the agreement text, and the toast in `onEventLogin`.

The problem is that these values are generated by the resource compiler and only hold for the current resource table. Any change to the resource set can renumber them. When that happens nothing fails at compile time. The code would inflate a different layout, bind an unrelated view, or show the wrong message. The binding failure report would also name a number nobody can trace back to a view. Referring to the generated `R` constants fixes both problems: the compiler keeps the IDs in step, and a reader can see that 2131296484 is `et_email` and 2131951715 is `error_email_required`.

I could leave the literals and add a comment next to each one. That documents the code without making it any less fragile, so I will import `com.zenvabex.tormeto.R` and substitute the constants. The neighbouring screens need the same treatment. `RegisterActivity` already mixes `R.id.button_signin` and `R.id.checkbox_terms` with literals. `VerifyActivity` and `SettingsClickListener` are still fully numeric. Their shared IDs have to map to the same names: 2131296484, 2131296486, 2131296571, 2131296599 and 2131296604 appear in both login and register. Other places that still use literals probably need a look as well.

The main risk is mapping a number to the wrong name. Each substitution has to be checked against the current generated `R` values, because a wrong choice still compiles and then binds the wrong thing. The order of the lookups in the `bind` block should stay as it is, since it decides which ID gets reported. One oddity: the checkbox found with `checkbox_terms` is stored in a variable called `cbRememberMe`. The resource name makes that mismatch visible. Renaming the variable is outside this change, so I will only make sure the ID it resolves to is unchanged. The link labels come from `R.string.terms_of_use` and `R.string.privacy_policy`, and their range calculation still assumes the label appears in the agreement text. Mapping those strings correctly keeps that assumption as true as it is now.

Behaviour should not change at all. Each constant has the same value as the literal it replaces in the current build, and the validation regex, the `33` span flag and the listener wiring stay as they are. This only prevents drift from now on.

A test should inflate `activity_login` and confirm that binding reaches the end with no missing ID. It should also pin the error text: an empty email shows `error_email_required`, a malformed one shows `error_email_format`, and likewise `error_password_required` and `error_password_format`. Finally, it should check that both the terms and privacy spans land inside the agreement text, so a wrong string mapping would show up as a failure rather than a crash in `setSpan`.